The dialogs and activities still cast the results of findViewById by hand, for example (ImageView), (TextView) and (FrameLayout), in RewardIncreaseDialog's initView and the same way across many other dialogs and MainActivity. These casts are now redundant and lint flags them. They also clutter the view-binding code. We want them gone throughout the project, with no change in behaviour.

In RewardIncreaseDialog.initView, some lookups already rely on the generic findViewById, such as mTvClose, layGold, ivPower and ivRewardTips. Others still carry an explicit cast: mIvClose, mTvGoldCount, mTvPowerCount, mLayGoldDouble, mAdContainer, mTvTotalGold, mTvTotalMoney and ivGold. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them makes the method consistent. The runtime check stays the same: a ClassCastException still surfaces at the assignment if a layout id points to an unexpected view type. The id lookups, the AudioManager.playGoldSound call and the field types all stay as they are.

The same cleanup goes across the other dialogs and MainActivity so the project reads uniformly. That includes locals like tvReceiveTitle and the ResourceUtils.getId lookups in ProtocolGuideDialog. One edge case is when the call is passed straight as an argument, as in mBubbleManager.addBubbleView(findViewById(...)). There inference depends on the parameter type, and it probably resolves the same way to what addBubbleView declares, but I should confirm it still compiles. BaseAppDialog's findViewById also needs a check that it resolves to the generic version. No new tests are needed. A compile and a quick open of each dialog confirm the views still bind.